The in-match formation switch boost has no test. When a player uses it during the first half, the opponent should move to a formation that counters the player's own. We need that pinned down, including which counter is picked when several qualify, so refactoring the formation or counter logic can't silently change how a season match plays out.

The season match tests cover the end of a season: promotion rewards, toasts and the follow-up activities. Nothing drives Matchsimulatorfirsthalf through the boost menu. Using the formation switch should leave match.opponent.formation countering myFormation, and I want that fixed in a test. The setup writes myFormation and oppformation to tinyDB after NewProfile.create(), then builds the activity with Robolectric. I pause ShadowChoreographer, because the simulation runs on animations and timed callbacks, and idle the main looper for a few seconds so the match is underway. Then I click availableboosts, click formationswitch, idle once more, and read the opponent's formation. That field has to be reachable from the test, and I still need to check that it is.

I assert two cases through one helper rather than copying the setup. The first, 5-3-2 (20) against 4-2-1-2-1 Narrow (6), is a plain counter. The second, 3-4-2-1 (18), has more than one counter, and the switch should take the first, 4-2-2-2 (14). That ties down the ordering rule, which is the part a refactor would most likely break. Setting oppformation to 2 beforehand means the switch actually changes the opponent's formation and the test doesn't pass just because the opponent started there.